The match-pass bundles tab screen still calls an older view-styling helper for its device check and tab styling. The rest of the app has moved to the shared device and app utility helpers. This screen should use those same helpers so that it builds against them and its tab titles and tab bar look like the other screens.

Right now the fragment asks ViewStyler.isLegacyDevice() twice. The first time decides whether each page title is uppercased with Locale.getDefault() or keeps packageModel.name as it is. The second time applies ViewStyler.applyTabBarLegacyStyle. For eligible users it also calls ViewStyler.applyTabBarStyle. Other screens now branch on the no-argument DeviceUtils.isTablet(), for example PagerFragment2, CheckBalanceDialogs and MatchPassBundlesFragment, so this fragment is the odd one out.

I will use DeviceUtils.isTablet() for both branches, so the title casing and the tab styling always agree. The eligible-user styling will go through the AppUtils2 tab styler, and the tablet styling through DeviceUtils.TintHelper. The findViewSafe call probably does not need its explicit View type argument, because setBackgroundResource only needs a View. The comment above the title branch still talks about legacy devices, so it needs a look. A test should check three things. On a tablet, titles are uppercased in the default locale. Elsewhere, names stay as passed. An eligible tablet user gets both the ripple background and both tab stylings.